On the finish-writing screen, tapping save before the final composite image is ready can act on a missing or half-built background bitmap. Leaving the screen while the image is still being drawn can recycle a bitmap the worker is still using. When the worker reaches its non-network branch, the screen also reports a network failure instead of showing the drawn result. Saving and cleanup should wait until drawing has finished.

Right now the save click handler for finish_activity_save only checks fast double-clicks and network availability before going ahead, so it can run while mBitmapBackground is still null or being composed by the worker thread. onDestroy recycles mBitmapBackground whenever it is non-null and not yet recycled, with no regard to whether the worker is still drawing into it. Separately, in the worker's else branch the code posts MSG_NET_FALSE, which looks wrong there. The handler's MSG_DRAW_FINISH case is what shows the image, so that branch should post MSG_DRAW_FINISH instead.

I'll add a boolean, set only on the UI thread inside the MSG_DRAW_FINISH handler case. Because the handler runs on the main thread, the click listener and onDestroy read the flag on that same thread, so I don't need to make it volatile or synchronize. Save returns early unless the flag is set and the bitmap is non-null. onDestroy only recycles once the flag is set. The trade-off is that if the activity is destroyed mid-draw, the bitmap isn't recycled there and is left for GC. That seems better than recycling under the worker. Tests should check three things: save is a no-op before the finish message arrives, destroying mid-draw leaves the bitmap alone, and the else branch ends up displaying the image.